The plus button on a cart item behaves wrongly at the cap. Going from 998 to 999 only changes the count on screen and is never saved, and further taps keep pushing it past 999. The count should stop at 999, and reaching 999 should be saved like any other step.

Right now the plus handler checks whether nub + 1 reaches 999. If it does, it sets cart.nub to nub + 1 and greys the plus icon, but it skips UpdateShoppinCart and the handler_shoping message. So the step to 999 never reaches the server, and whatever that message drives, probably the cart total, is never refreshed. Because nothing stops a tap at 999, each extra tap also raises the local count to 1000, 1001 and so on, still unsynced. The cause is that the cap test mixes up "would reach the cap" with "is already at the cap".

I'll test nub >= 999 instead. In that case I only grey the icon and leave cart.nub alone. Otherwise I take the normal path: send the message, increment, and call UpdateShoppinCart. After that, if the new count has reached 999, I grey the icon then, so the button looks disabled right away. A count already above 999 from the old behaviour also falls under the >= check and stays as it is. A test should pin down two cases. Tapping at 998 gives 999 with one update call, one handler message and a greyed icon. Tapping at 999 changes nothing and makes no update call. textView_nub still shows cart.nub in both cases.